When a track has nothing to describe, the share action falls back to a generic "listening to" message. That message is supposed to name the app, but it carries a theme colour value instead, so users share meaningless text. The fallback should show the application's name.

Both share paths in this activity build a message and, if it is empty, fall back to getString(R.string.listening_to, ...). The comment at the first of them says the fallback is the application's name, but the argument passed in is ColorUtils.getThemeColor(this, defaultColor). That is probably a colour value, so the shared text shows a number or colour string rather than a name. The cause is simply the wrong lookup being formatted into the resource.

I will call ColorUtils.getAppName(this, defaultColor) in both places and keep the same argument shape, so each call site changes as little as possible. It is unclear why the colour argument is passed at all. I will not hard-code a string here, so the name stays consistent wherever this lookup is used. The same pattern appears in the other Audio activities, and those need the identical swap. A test should trigger a share with an empty message and check that the intent's text contains the app name, not a colour value.